The group chat's hold-to-talk voice messages need a dedicated chat voice recorder. It should write each clip to a temporary audio file and then report that file's location and the clip length in whole seconds. It must also cope with a recording that is stopped almost as soon as it starts. The group chat screen should use this recorder for start, stop, cancel and send.

GroupChatActivity drives voiceRecorder through start(), stop() and getPath(). endSendVoice checks getDuration() < 1 to discard short clips with a toast. Otherwise it queues the path for sending. I'm introducing a recorder class in the chat package whose methods are startRecording(), stopRecording(), getFilePath() and getDuration(). Its getDuration() returns whole seconds, which matches the existing "< 1" check and the comment that the duration is truncated to int when sent. So the activity only needs its calls renamed in startSendVoice, endSendVoice and cancelSendVoice. Probably the field's declaration or construction elsewhere also needs pointing at the new type, and that still needs a look.

stopRecording returns early when no recorder is active. Calling it from cancelSendVoice is therefore harmless. When MediaRecorder.stop throws because no data arrived, the recorder sets duration to 0 and still releases. That means a quick tap falls into the too-short toast branch instead of crashing. If no temp file can be created, startRecording returns without recording. A test should pin down both cases: stopping with no active recorder, and a near-instant stop yielding a duration of 0.